The data loader and the DAO carry explicit casts that do nothing. The loader casts the results of Moshi's typed `fromJson` calls, and the DAO casts int values to long before `bindLong`. They add noise and hide the real conversions. Remove them without changing what gets parsed or bound.

In `ProgramedDataLoader.call()` the `LockProgram` and `AuditData` columns are parsed with `adapter(LockProgram.class)` and `adapter(AuditData.class)`. Each adapter is already typed to its class, so `fromJson` returns that type, and the `(LockProgram)` and `(AuditData)` casts are redundant. Dropping them changes nothing at runtime. The null checks stay, and so does the behaviour where a parse failure propagates out of `call()` after the finally block. I'm leaving alone the fact that a new Moshi is built for every column, because caching an adapter is a separate change.

The same cleanup applies in `PropertyDaoImpl`. There, `bindLong(n, (long) x.intValue())` relies on an int-to-long widening that Java performs implicitly, so the cast has no effect. The `bindNull` branches stay the same. Since the behaviour is unchanged, existing round-trip tests are the guard: write a `ProgramedData` with null and non-null `localDbId`, `access2`, `cached` and JSON columns, then read it back identically.